Events built on a thread other than the main one can fail as soon as they are created, because the event's message handler expects that thread to have a message loop. Events such as those reloaded from the SD store should work whichever thread builds them, with the pay call still running on the main thread.

Right now `EventSystem` creates `myHandler` with the no-argument `Handler()` constructor. That binds it to the looper of whichever thread constructs the event. If that thread has no looper, which is probably the case for the game or surface thread that builds events when the SD store is reloaded, construction throws. If the thread has its own looper, the pay message runs there instead of on the UI thread. The handler's comment already assumes the pay call lands on "the thread that owns the handler", so the result depends on who happens to build the event.

I'll bind the handler to `Looper.getMainLooper()` and update the comment so it matches. That keeps the pay call on the main thread, where Toasts and Intents belong, without needing a looper on the building thread. Creating the event lazily on the UI thread would force every caller to care about threads. A test should construct and run EventSystem events (for example 100 and 101) off the main thread and check that nothing throws.